The Admob interstitial controller no longer builds, because the shared helpers it relies on have been renamed. The location tracker's last-known location, the ad manager's singleton and the event logger's singleton now go by different names. Banner, listener and large-ad code are being moved to the new names at the same time. This controller needs to follow as well, so that the project compiles again and interstitials still load, show and log events as they do today.

Today the interstitial controller reads the last location through LocationTracker.getInstance().lastLocation and attaches it to the AdRequest builder. In show() it measures delay against AdManager2.INSTANCE.handler.getStartTime(). It logs the "_Prs" and "_Shw" events through EventLogger.defaultInstance. Those members have been renamed elsewhere to mLastLocation, AdManager2.instance and EventLogger.INSTANCE. The banner controller, the interstitial listener and LargeAdActivity are already switching to these names. This file is probably one of the places still pointing at the old ones, which is why it fails to compile.

The fix is a straight rename at each use. I could add old-name aliases to the singletons, but that would leave two ways to reach the same objects, and the sibling classes are already moving to the new names. So I update the references here and change nothing else. The rounding of the logged delay, the event names and their priority values (10 and 50), the isLoaded() check and the pending reset all stay exactly as they are. I still need to search the rest of the project for any remaining lastLocation, AdManager2.INSTANCE or EventLogger.defaultInstance references. No new test logic is needed. A build, plus a check that showing an interstitial still logs the same "_Prs" and "_Shw" events, should confirm that behaviour is unchanged.